In the sound list, expanding a country group in the radio station list wrongly asks for permission to read stored sounds. The permission should be requested only when the user opens a group that actually reads storage. Radio countries need no storage access, so the prompt only confuses people.

SoundListController's group-expand listener takes the IdLabel place for the expanded group from groupAdapter. It asks settings.requestReadSoundsPermission() whenever needsAudioPermission(place.getId()) is true. The same listener serves the radio list, where groupAdapter is a StationGroupModel and the places are countries. Their ids are still passed to needsAudioPermission. If a country id happens to match the id the check treats as the storage group, expanding that country triggers the permission request for nothing.

The simplest fix is to skip the check when groupAdapter is a StationGroupModel. I keep needsAudioPermission unchanged for the sound groups, and I state in the comment why the radio list is excluded. I also need to check whether other adapters could reuse ids that collide in the same way.

A test should expand a radio country group, including one whose id matches the storage group's id, and assert that no permission request is made. Expanding the storage group in the sound list should still ask for permission.